The ad-event listener class is called `NativeAdListener2`, and the click listener for the home "more apps" banner is called `MoreAppClickListener2`. Numbered names like these say nothing about what the classes do, and they are easy to confuse with `NativeAdListener`. Each class should carry a name that describes its role, and every call site should use that name.

`NativeAdListener2` extends `AdListener`. It takes a `BaseActivity` and an int `type`, and per its doc comment it casts the activity according to that type. It sits beside `NativeAdListener`, which feeds `forNativeAd` with native-ad content, while this class only handles ad lifecycle events passed to `withAdListener`. I'm renaming it `NativeAdEventListener` so the difference is visible where it is used. The constructor signature stays the same, so JoinMeetingActivity (type 1), StartMeetingActivity (type 2) and HomeActivity (type 0) only need their imports and constructor calls updated. Likewise, `MoreAppClickListener2` becomes `HomeMoreAppClickListener` in HomeActivity, with its index arguments 0 through 4 unchanged.

This is a rename only, so behaviour must not change. Each call site must keep passing the same type value with the matching activity, or the casts throw `ClassCastException`. The class file moves to the new name, and I still need to search for any other references to the old names, probably in other activities or in manifest or ProGuard rules. A build plus a quick ad-load smoke check on each of the three screens is enough to confirm it.